Several UI controllers, including ServiceValidityController, size their views with bare numbers like -1 and -2 in layout params. A reader has to know that these mean "fill parent" and "wrap content", or rely on nearby comments. The code should name the standard Android sizing constants so the intent reads directly. Layout behaviour must not change.

Today ServiceValidityController builds two FrameLayout.LayoutParams with (-1, -2). One is for the text view, replacing the params it was added with. The other is for the root sheet, which also gets BOTTOM gravity and a 66 top margin from dimens. The literal values are correct, but only a comment explains them. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and pass those instead. They are the framework's own names for -1 and -2, so the produced layout stays identical. I considered defining local constants, but that would only add another alias for something the SDK already names. The existing comment about -1 and -2 now repeats what the code says; it could be trimmed later, but I'm leaving it alone here.

The same pattern appears in LineStatusController, AboutPage, BoostSettingsController and PolicyTextPage, so I'll apply the same substitution there. Any call that mixes a computed dimension with -1 or -2 gets only the sentinel replaced. A width of 0 used with a weight is a real size, not a sentinel, so it stays numeric. Since nothing should change at runtime, existing layout checks should pass unchanged. A test could assert that the root params are still full width, wrap content, bottom-anchored, and carry the top margin.